The novel reader adapters and pager classes carry needless noise. There are casts that change nothing, such as casting the result of findViewById to View or casting getItem's result to its own type. There are also leftover names like "news" and placeholder parameter names. This makes the code harder to read and hides real casts among useless ones. Behaviour must stay exactly the same while this is cleaned up.

In the book-top list adapter, the holder fields p1, p2, p3, item, d1 and d2 are filled by casting findViewById's result to View. That cast does nothing, since the result is already a View. getItem(position) is also cast to Books, even though the adapter extends AbstractListAdapter<Books>. That generic parameter probably already makes getItem return Books, but I need to check AbstractListAdapter's signature. If getItem returns Object there, dropping the cast will not compile. The casts to TextView and ImageView are real narrowing casts, so they have to stay. The ViewHolder cast on getTag also stays, since getTag returns Object.

The same cleanup goes into the sibling classes. In NovelBookIndexAdapter I drop the same getItem cast, inline a throwaway local, and drop the qualified this. In the pager adapters I rename newsView and news to pageViews and books. Their instantiateItem methods have dead statements: a discarded getMainImage call and unused ImageView lookups. Removing them is fine only if getMainImage has no side effects, and I should confirm that. Listener parameters named arg0 or o get proper names. None of this changes what runs. The check is that everything compiles and that list rows and carousel pages still show the same titles, images and click targets.